The static register helper in the registration activity uses names that clash with the rest of the Java code. Its flag for silent registration is written in snake_case as is_auto. The inner variable holding the fetched profile is called loginData1, which looks like a copy of the outer loginData. That makes it easy to mix up the two responses when reading or changing the nested callbacks. Please rename these to clear camelCase names and keep the Javadoc in step. Registration, profile loading, dialog handling and tracking must behave exactly as before.

The register method takes a boolean is_auto that decides whether a progress dialog is shown through DialogFactory.showProgress. The same flag is sent to NetWorkApi.getApi().register and checked again in three places before dismissing alertDialog[0]. On success, the first response, loginData, is stored with AppConfig.setLoginData. Then getUserInfo is called, and its callback receives a second LoginData named loginData1. That object gets the account, uid and token copied onto it, replaces the stored login data, and supplies the uid for Tracking.setRegisterWithAccountID.

The problem is naming, not behaviour. is_auto is the one snake_case identifier in a method whose other parameters, baseActivity, account, password and listener, are camelCase. loginData1 says nothing about what it holds. The real difference is that it is the profile returned by getUserInfo, which lacks the account, uid and token. The existing comment says so. A numeric suffix invites someone to use loginData where loginData1 is meant, or the reverse, inside the nested anonymous class, and both are in scope there.

I'll rename is_auto to isAuto and loginData1 to userInfo. userInfo matches the getUserInfo call that produces it and sets it apart from the outer loginData. Another choice would be to reuse the name loginData and shadow the outer parameter. I'd rather not: shadowing hides which object each line touches, and the outer one is still meaningful because its values are read back through AppConfig. The Javadoc names the flag directly, so its wording changes to isAuto as well. Renaming a parameter of a public static method does not affect callers, since Java passes arguments by position. The method signature's types and order stay the same.

Every use has to change together, or the code won't compile. That covers the if around showProgress, the argument to register, the three dismissal conditions (the profile success path, the profile failure path, and the outer onFail), the three setter calls, the AppConfig.setLoginData call, and the getUid read for tracking. No edge cases arise: the conditions keep their exact shape, !isAuto && alertDialog[0] != null && alertDialog[0].isShowing(). The ordering of setLoginData before and after the profile fetch is left untouched. Whether the server API's own register parameter is named is_auto on its side probably still needs a look. If that name is only on the Retrofit-style interface it doesn't matter here, because only a value is passed.

A test should confirm nothing observable moved. With isAuto false, a dialog is shown and then dismissed on each outcome. With it true, no dialog is created. The stored login data ends up holding the profile with the account, uid and token copied in. A failed profile load clears the stored data. The tracking call receives the uid taken from AppConfig.